In the role review view, refreshing the role list (after roles are added, removed or reordered) can leave a different role selected than before, because the previous position is kept rather than the previous role. The combo should keep showing the role the user had selected.

The refresh method rebuilds `cbRoles` only when the combo exists and a translation is selected. Today it remembers `cbRoles.getSelectionIndex()`, clears the combo, re-adds a sorted copy of the roles labelled with `cbTranslation.getDisplayName(role)`, and then selects that same index. Since the list is sorted and may have gained or lost entries, the index can land on some other role or go out of range. The existing comment already admits this.

I want the selection to follow the role itself. The model already holds it in `getModel().selectedRole`, so I read that before clearing, and after rebuilding I look up its display name with `cbRoles.indexOf`. If no role is selected, or the role has disappeared, I select -1, which should probably leave the combo empty. Two roles sharing a display name would resolve to the first match, which I accept. A test should reorder or insert roles and check that the same role stays selected.